Activities hold the shared `PlanManager` singleton in fields with unrelated, inconsistent names such as `sessionManager`, `appConfig`, `appHelper` and `packRepository`. This makes readers think these are different kinds of objects. Every holder should use one consistent name that says what it actually is, with no change in behaviour.

In this activity the `PlanManager` field is called `sessionManager`. It is assigned from `PlanManager.getInstance()` after the login JSON is parsed into `loginRoot`. The name suggests session or login state, which misleads anyone reading the payment flow. Other activities name the same singleton `appConfig`, `appHelper` or `packRepository`. The cause is naming drift, not a logic problem. I could drop the field and call `PlanManager.getInstance()` inline. But that touches every usage and goes beyond a pure rename, so I'll name the field after its type, `planManager`, everywhere.

The rename has to cover the declaration, the assignment and every read of the field in this class. Any usage I miss fails to compile, so the compiler catches it. TvGuide, BouquetChannels and PackFragmentsActivity get the same treatment, and other holders probably still need a look. Behaviour stays identical, so no new test is needed. A build plus the existing payment-response flow is enough to confirm the fields still resolve to the singleton.